When no path exists between the source and target (for example, the target node isn't in the graph), the program fails. Both the compact screen summary and the output-file step reach for the first or last element of an empty path list. Instead, the screen should show no paths, and the file should still hold the elapsed time and a count of 0. Then the program can carry on normally.

Right now the compact output branch reads `paths.get(0)` whenever the verbose branch isn't taken, and the file-writing block always reads `paths.get(paths.size()-1)`. With an empty list, both throw an index exception. The file step also has a second weakness: the `FileWriter` is opened inside the try and only closed at its end. If anything throws partway through, the writer is never closed, and the output may be left unflushed. I'll make the compact branch conditional on the list being non-empty. In the file step, I'll still write the time and the count and only write the last path when one exists. That gives a two-line file whose second line is "0". Moving the writer into try-with-resources closes it on every path without needing a finally block. It also removes the explicit `close()` call. The existing catch for `IOException` stays as it is.

The test should call `runProgram` with a target node that doesn't exist. It should pin down two things: no exception escapes, and the file has exactly two lines with "0" on the second. The normal case should keep three lines with the path on the last one.